The help screen, along with the other activities and custom views in the app, casts every result of findViewById to a concrete widget type such as LinearLayout, TextView or ImageView. Since the generic findViewById infers its return type from the assignment, these casts are redundant. They clutter the code and raise lint warnings, and the cast type has to be kept in step by hand whenever a layout element changes type. The help screen should look up its views without explicit casts and behave exactly as it does now.

In HelpActivity's setup code, each view lookup is wrapped in an explicit cast. layoutHelpContent and the layoutHelp* containers are cast to LinearLayout, btnHelpDrum, btnHelpMenu and btnHelpMixer to TextView, and imgHelp to ImageView. With the generic signature of findViewById, the compiler infers the target type from the field being assigned, so these casts add nothing. Lint probably flags each one. The surrounding logic is not part of this cleanup and stays as it is. That logic sizes layoutHelpContent from appGlobal's screen height and sizes imgHelp from the screen width.

The fix is to drop the cast and let inference do the work, keeping the field types as declared. Changing the fields to plain View would avoid casts as well, but it would lose the typed API the rest of the class probably relies on, such as TextView methods on the buttons. The runtime effect is the same either way. A mismatch between layout and field type still fails with a ClassCastException, which now comes from the inferred cast rather than an explicit one. Nothing changes there.

The same redundant pattern exists across the app, so the work should cover it everywhere. That means MixerActivity, including the drop-down TextView inside the spinner adapter, along with MainActivity, MenuActivity, AboutActivity, SplashScreenActivity, and the Slider, Balance and Texture2D views. While in SplashScreenActivity I also want to remove the redundant float cast around screenWidth / 800.0f, since that expression is already a float. No behaviour should change. A test only needs to confirm that the project compiles and that the help screen still inflates and sizes its content and image as before.